The replacement and OTA flow fragments cast every item from the step list to ReplacementStep before touching its status, progress or stepName. The casts add noise and hide the element type. The wanted outcome is step list access that reads as already typed, with the same behaviour.

Across these fragments, every time a step is updated or reported, the element from replacementViewModel.stepList (or viewModel.getStepList() in OtaTriggerFragment) is cast to ReplacementStep. This happens in setTestProgress, in exitFlow, and where the current stepName goes into a TestStepDetail. The casts suggest the list was once typed more loosely than its items. If the list now carries ReplacementStep as its element type, each cast is redundant and the compiler probably already warns about it. So I am dropping the casts and indexing the list directly. I am not adding helper accessors, because the call sites are short enough as they are.

This only compiles if the view model exposes the list as a list of ReplacementStep. I still need to confirm that in the view model declarations and their getters. Behaviour should not change. Out-of-range positions still land in the existing try/catch in setTestProgress, while exitFlow has no such guard. Tests need only confirm that status and progress updates still reach the adapter's item.